In the daily bundle screen, tapping the emotion-bar toggle while the post has no reaction sends a LIKED reaction every time, including when the tap closes the bar. Only the first time the user opens the bar on this screen should count as a like. Closing the bar or reopening it later should just show or hide it, without adding reactions or tracking events.

Today the toggle handler in DailyBundleViewModel reads `_uiState.value`, writes back a copy with `shouldShowEmotionBar` flipped, and then checks only whether `userReaction` is `ReactionTypeV5.NONE`. If it is, the handler calls `trackReaction(LIKED)` and `updateReactions(LIKED)`. The handler never looks at whether the flip opened or closed the bar, so a close also likes. The comment above it says the like should happen only "on the first open with no reaction yet", and the code does not do that. A later open can also like again if the reaction has been reset to NONE in the meantime.

I plan to do the flip with `updateAndGet` so I get the new `shouldShowEmotionBar` value back atomically, instead of reading the state again after writing it. I also add a private `hasOpenedEmotionBar` flag to the view model, next to `isNavigatedFromNotification`, and set it the first time the bar opens. The like then fires only when the flip opens the bar, the flag was not set yet, and the reaction is NONE. A flag in the view model fits better than a UI-state field because it does not affect rendering. It resets when the view model is recreated, and that is probably the wanted scope. The branch where a reaction already exists, which starts the hide timer, still needs checking so its close behaviour stays the same. Tests should cover four cases. The first open with NONE likes once. Closing the bar does not like. Reopening with NONE does not like. The first open with an existing reaction does not like.